Two test classes each carry a private copy of the same helper that lays out a RecyclerView at a fixed on-screen size and returns a row's view. The copies have already drifted: one always takes the first row, the other takes any position. The helper should live once, in the shared test support class, so both suites use the same behaviour.

In WifiShareTest, remoteAccess clicks into the first folder and then the first video's v_img to open the bottom sheet. It reaches those rows through a private row(RecyclerView) helper. The helper measures the list at 1080 by 4000 with exact specs, lays it out at that size, and returns the item view of the view holder at adapter position 0. LocalVideoTest has a near-identical private row(RecyclerView, int) that takes the position as an argument. Keeping two copies invites further drift, and AppStart already holds shared test plumbing such as await, idle and startedActivity, so it is the natural home.

I am moving the position-taking form into AppStart as a public static row. That form covers both callers. Here I call AppStart.row(list, 0) at both sites, which behaves exactly as before. LocalVideoTest can drop its copy and static-import the helper. AppStart then needs imports for View and RecyclerView. The behaviour stays the same, so no new test is needed. Both suites should simply keep passing, with the remote-access flow still finding the "远程访问" entry in the sheet.